A list screen whose data has no section should just show its items without a header. Today, binding that list layout without a section attached fails while turning the section header into formatted text, because there is no header text to convert. The list should render cleanly with the header row hidden.

The generated RecyclerListBinding passes the localized section header string straight into Html.fromHtml whenever the relevant dirty flags are set. When no section is bound, that string is null, and converting it probably throws before the rest of the bindings run. So a recycler_list inflated on its own, with nothing assigned, cannot get through executePendingBindings. I'll wrap the fromHtml call in a null check and leave sectionHeaderToSpanned at its default when there is no header. I won't change every caller to supply a dummy section, because "no section" is a legitimate state for this layout. The layout's own visibility expression probably already collapses the header when the section is missing, so it only needs a chance to run.

For the test in HomeScreenTest, I'll start MainActivity to get a real inflater. Then I'll inflate recycler_list through DataBindingUtil with no parent and no variables set, and call executePendingBindings. I'll assert that the root's second child, the header, is View.GONE. That covers both the crash and the hidden header.